The project situation screen misbehaves in several ways. After leaving the screen while a background load is still running, the app can crash when the result comes back. Re-initialising the view stacks up refresh broadcast receivers, so one refresh is handled more than once. Row taps that should open the image detail screen on the right page type do nothing. After a reload, a company that was selected earlier but no longer appears in the results stays selected, which leaves the list out of step. The screen should survive detachment, listen once, honour the page type, and fall back to a valid company.

Today the fragment builds a new RefreshReceiver each time the view-setup code runs and registers it with an IntentFilter for "com.alrebex.hdproject.UPDATA_QUALITYMANAGE". It never releases the previous one. Each time the view is rebuilt, one more live receiver is added, and each refresh broadcast reaches all of them. The fix is to unregister the existing receiver before I make a new one, and only if one is already there. I should still check that the lifecycle teardown unregisters it as well, so I don't unregister it twice.

The three background loaders finish by calling getActivity().runOnUiThread. When the fragment has been detached by that point, getActivity() returns null and the call throws a NullPointerException on the worker thread. I'll read the activity into a local variable once, return early if it is null, and post through that same reference, so it cannot turn null between the check and the use. Skipping the UI update is fine because nothing is showing. A bare try/catch around the call would also stop the crash, but it would hide real errors.

The item click listener is only set when pageType == 2. Nothing in setupListeners gives pageType a value first, so it probably keeps its default and the row click never gets wired. I'll read it from getArguments().getInt("pagetype") just before the check. That assumes every caller supplies arguments, and I need to confirm how the fragment is created, because a null bundle would crash.

The companyCode fallback currently fires only when the code is empty. The stale case falls through: the code is set but no longer a key in map after a reload. I'll also fall back when !map.containsKey(companyCode), and keep the non-empty guard on collectedProjects. Tests should cover four things: a reload that drops the selected company picks the first project's company; a broadcast after the view is rebuilt is handled once; a load that finishes after detachment does not crash; and pagetype 2 makes a row tap open the detail screen.